The Favourites screen shows nothing today. After a user marks a file as a favourite, there is no place to see it. The screen should list the account's favourite nodes with the standard title, show the empty hint when there are none, stay current as favourites change, and let the user open a node's options from the list.

Right now FavouritesViewModel is only a constructor. It takes getAllFavoritesUseCase, dispatchers and feature-flag use cases, but it exposes no state, so the fragment has nothing to render. I'll give the view model a StateFlow of favourites built from getAllFavoritesUseCase(). It should re-emit whenever the nodes change and be shared with WhileSubscribed in viewModelScope. I want the initial value to be null rather than an empty list. That way the screen can tell "not read yet" apart from "no favourites", and it only shows the empty hint once an empty list arrives. For that, the flow is widened with map to a nullable list before stateIn. If the use case fails, catch emits an empty list, so the screen falls back to the empty state instead of erroring.

The fragment needs an onCreateView with a ComposeView. It collects the flow with lifecycle awareness and feeds NodesView, with the more action opening NodeOptionsBottomSheetDialogFragment. The test harness's show() should also tear down the previous ManagerActivity before starting a new one, because the rename test goes on to show a second screen. That test should pin down that a node marked favourite appears under the Favourites title and that a node not marked does not.